The region picker treats Guangzhou as the only city with districts. Pick any other city, such as Shenzhen or Haikou, and the city itself becomes the choice, so a diver outside Guangzhou cannot record a district. The profile location, appointment places and course cities all lose that detail. Every city that has districts should list them after it is tapped. Confirming with no district chosen should show the "please choose a city" warning. The district picked should be what gets saved, for example as the diver's region on the server.

Today ProfileEditTest.tap finds a row by asking the ListView's adapter for a fresh view at each position, with getView(i, null, list). It reads the name label and calls performClick on that detached view. This works only while the adapter wires a click handler onto each row it builds. It never checks that the row is on screen, or that the list has redrawn after the data behind it changed. Once a city opens a second level of districts, the list refills in place. I want the tests to tap what the user would actually see. So the helper should first let the main looper run in 16 ms steps while the list still has a layout pending, up to 10 times. Then it walks the list's attached children and taps the match through StandIns.tap instead of performClick. Tapping a made-up row could pass even when the real list still shows the previous level, so I'd rather not keep the adapter approach.

The edge is the bounded wait: if the layout never settles within those steps, the helper searches whatever children exist and fails to find the name. That is the signal I want. Only rows on screen count now, so a long list whose target is below the fold will not be found. The region data used here looks short enough, but it is worth keeping in mind.

A new test pins down the behaviour: pick Hainan, then Haikou, and confirm with the right-hand button. That must raise please_choose_city_warn as a toast. Then choose Meilan and confirm. The activity must finish and the server region must be 20101. The tests that assumed Shenzhen had no districts need updating as well. The appointment test now picks Futian and expects "Shenzhen Futian". The course test taps Futian and expects a city id of 10201. The picker code itself probably needs a look, so that any city with districts opens them and not only Guangzhou.